The command callbacks in MapFieldEnterDialog and several sibling listeners name their parameters generically, as paramBaseCommand, basecommand or paramBoolean. That makes the handlers harder to read and inconsistent with each other. They should use short, meaningful names, and behaviour must not change.

In MapFieldEnterDialog, onCmmandFinished takes a BaseCommand called paramBaseCommand. It switches on its commandId, and in the 15008 branch it reads its resultCode to decide between onRefresh, the frame call, or only a toast. SubmitResponseHandler, MarkDeleteCallback and IntelligenceListPage use the same callback with names like paramBaseCommand or basecommand. IntelligenceListPage's constructor also takes a flag named paramBoolean that is really the outgoing mode.

I'm renaming each parameter to command, and the flag to outgoing, to match the field it sets. This is a rename only. The switch, the result checks and the toasts stay as they are. I am keeping the misspelled onCmmandFinished, because it overrides the CommandListener interface method, and renaming it would mean changing the interface and every implementer. After each rename I need to check that no other use of the old name is left in that method's body. Since the constructor field is also named outgoing, the assignment has to keep this.outgoing. No new tests are needed beyond making sure it still compiles and the existing behaviour is unchanged.